The Aztec parameter serializer reads and writes Aztec settings through a class and methods with unclear one-letter names (`c`, `a`, `b`, `j`, and so on). That makes it almost impossible to tell which XML element reaches which property. The DotCode, MaxiCode and DataMatrix serializers have the same problem. I want the serializer to work against the named Aztec options type and its descriptively named getters and setters, so a reviewer can check each element-to-property mapping by reading it. The XML format and behaviour should stay the same.

The serializer holds a `com.aspose.barcode.generation.c` and uses it in both directions. In `readFrom`, `PROPERTY_NAMES.indexOf` on the lower-cased local name picks a case. Most cases call `target.a(...)`, which is overloaded, so the type returned by the parse helper (float, enum, boolean, String) decides which property is set. Other cases call `b`, `c`, `d` or `e` with ints. `writeTo` reads the values back through `j`, `f`, `g`, `a`, `b`, `c`, `d`, `e`, `h` and `i`. In `readFrom`, the only clue to the meaning of each call is the comment on the case label. Nothing ties the call itself to a property.

That is the real problem. A small change to a parse helper's return type would silently redirect `a(...)` to a different overload. Whether `c()` is the barcode count or the layer count cannot be checked from here. So I am moving the field, the constructor parameter, the local variables in `readFrom` and `writeTo`, and the `skipAttributes` parameter to `com.aspose.barcode.generation.AztecOptions`. Every call becomes a named accessor such as `setAspectRatio`, `setEncodeMode`, `setSymbolMode`, `setReaderInit`, `getErrorCorrection` and `isReaderInit`. I am not keeping the overloaded single-name style behind a wrapper. A wrapper would still hide which property is touched, and it would add a layer to maintain. Using the named type directly removes the overload-resolution trap completely.

The XML side stays as it is. The element names, the lower-case `PROPERTY_NAMES` indices, the case numbering and the write order (which still differs from `PROPERTY_NAMES`) do not change. The reader still matches by name, so the order does not matter. Enum handling also stays. `AztecEncodeMode.valueOf` and `AztecSymbolMode.valueOf` still need the exact constant name and still throw IllegalArgumentException rather than XmlException on an unknown name. ECIEncoding still goes through `parseEnumValue` and `formatEnumValue` with the ECIEncodings type. Unknown elements are still skipped along with their subtree, and attributes other than xmlns still fall through to the default branch.

The part that needs the most care is pairing each element with the right named accessor. For the float and boolean elements and the AztecEncodeMode and AztecSymbolMode enums, the names line up plainly. For ECIEncoding and the integer and string ones, the new names do not obviously echo the element names. ECIEncoding goes through `setLayers`/`getLayers`, StructuredAppendBarcodeId through `setDataCodewords`, StructuredAppendBarcodesCount through `setDataBits`, StructuredAppendFileId through `setText`, LayersCount through `setMargin`, and AztecErrorLevel through `setErrorCorrection`. I still need to look at `AztecOptions` to confirm each of these accessors is really the property the element describes. Renaming accessors is only an improvement if the names tell the truth.

The same change applies to the sibling serializers. DotCode moves from `ad` to `DotCodeSettings`, MaxiCode from `ba` to `MaxiCodeSettings`, and DataMatrix from `ab` to `DataMatrixSettings`. The DotCode and DataMatrix ones have comments warning that `params.a` is overloaded by argument type, and those comments will become stale and should probably go. Whatever constructs these serializers must now pass the named types, so the callers probably need updating as well.

A test should pin down the mapping for each property. It should set every Aztec property to a distinct, non-default value, write it with `writeTo`, and check that each element carries the value of the property it is named for. It should then read that XML into a fresh options object with `readFrom` and compare field by field. Distinct values matter because they catch any two elements that end up sharing or swapping an accessor. Further tests should cover mixed-case element names, an unknown element being skipped, and an invalid AztecEncodeMode name raising IllegalArgumentException.